The EQ tilt seek bar currently gets its change listener from the EQ interaction helper's constructor, which wires it through a remote-device listener. Tilt seek bar handling should be owned elsewhere, so creating the helper must no longer register a listener on that seek bar.

Right now the init block of s_2 does two things. It installs an EqTouchListener on the graph held by c, and it calls setOnSeekBarChangeListener on b.tiltSeekBar with a RemoteSeekBarListener built from 1 and this. The second call ties every helper instance to remote seek bar handling, even though the seek bar lives on EqInteractionHelperData and is probably better wired by whoever owns that data. That is why I want the listener out of this class's construction. I am dropping that call and the import that goes with it, and leaving the touch listener registration alone.

Leaving the line in place next to a second registration somewhere else would be wrong. setOnSeekBarChangeListener probably replaces any earlier listener, so the outcome would depend on which code runs last. Other files change together with this one, and I still need to confirm that the tilt seek bar gets its listener in one of them, so it keeps responding to the user. A test should check that building s_2 leaves the tilt seek bar's listener untouched while the graph still gets its touch listener.